From the card options, a user can report a card as stolen, but nothing checks that this really blocks the card as stolen once the code is entered. Changing a card's CES password also needs to work from start to finish. The user types the new password twice, confirms with the code we send, and the card's password is updated. If the two entries differ, the user must not be able to continue and should see why. Both actions touch a real card, so each should be covered through to the request the backend receives.

Right now the stolen-card test in CardOptionsJobsTest only goes as far as the OTP screen's intent. It checks that the "flow" extra is an OtpFlow.ChangeCardStatus3 and stops there. That shows which flow the screen was opened with. It does not show that entering the code sends anything, or that the status sent is 3, which is CardStatus.STOLEN, rather than 4, the deposit-only block the card home toggles. I want the test to follow the user all the way: open the OTP screen, type the code, and look at the request.

To enter a code, the test needs the value the fake backend "sent". Ana's code may go to her e-mail or to her phone, so a small helper reads backend.lastOtp for "ana@example.com" and falls back to "600000001". A second helper puts that code into inputCode and taps buttonContinue. With those, the stolen test can require exactly one PATCH to /v1/cards/c1/status whose body contains "3", and an Activity.RESULT_OK result on the OTP screen. Checking the body for the quoted value is looser than parsing JSON. It still tells 3 apart from 4, and it prints the body if it fails. The test no longer needs the OtpFlow import.

For the CES password, I open the change-password screen directly with its createIntent from tabs, for card uc1. The password and confirmation fields probably validate when they lose focus, not on each keystroke. So setText alone would not exercise what the user sees. A type helper focuses the field, sets the text, clears focus, and idles the looper so any posted validation runs. With "4321" typed twice, buttonContinue must be enabled. Going on through the OTP screen with the code must then send one PATCH to /v1/cards/change-kba/c1 whose body carries "4321". With "4321" and "4329", the button must stay disabled and textValidation must be shown.

Beyond this test, the CES screen itself probably still needs work. It has to validate on focus change and gate the button. It also has to start the OTP screen with a flow that, on success, calls the change-kba endpoint for the selected card's id. I need to check how the OTP screen maps flows to calls and whether a CES flow exists yet, and I also need to check that the stolen-report flow really sends the value 3.

Some edge cases need thought: confirmation typed before the password, an empty confirmation, and whether the error hides again once the two match. The mismatch test pins down the main one. The two flows each expect exactly one matching call, which also catches a code submit that fires twice.